Several classes, SlideHeaderView among them, put single-statement if bodies and loop bodies on one line without braces. That clashes with the project's brace-everything style, trips style checks, and makes later edits error-prone. Every such body should be braced, with behaviour left exactly as it is.

In SlideHeaderView.onAttachedToWindow, three constructs go without braces. The early return fires when the view is already loaded or getBannerKey() returns null. In onSuccess, a for loop holds an instanceof check that calls addBanner on each ProfileSummary element. After setVisibility, a guard calls startFlipping() only when getChildCount() is greater than 1. None of these is wrong today, but an added line under one of them would silently fall outside the condition. The same pattern shows up in ProfileListViewSearch, BaseActivity, ProfileList and ProfileListView, so I'm handling them all in one consistent pass rather than fixing files one at a time.

I won't restructure anything, for example by swapping the loop for a stream filter. That would mix a real logic change into a formatting sweep. Each condition, bound and call stays character-for-character the same; only braces and line breaks change. No tests are needed beyond confirming the build still compiles and banner loading, visibility and flipping behave as before.